Starting a fresh pet, leaving a game through the pause menu, and reading the pet's stored name are all written out inside one pet test class. New tests for the main menu's jobs (the album, for one) and for the pet's life over time need these same steps. They should be shared helpers on the phone test driver, so each test does not copy the key sequences and the name-reading loop.

Right now PetTest's newEgg drives the main menu itself. It picks Start, waits for step(18) to reach 5, types "AB" with a fixed run of KEY_2/KEY_3/KEY_1 presses, then waits for step(18) == 11. The save test also spells out the seven-plus-two key presses that go through the pause menu's last item and then "Yes", waiting for step(18) == 9. The private name() unpacks four characters per int, starting at data[230]. A menu test and a life test are coming that need a running egg, and the album test needs to leave the game. The album test also reads a name stored at a different offset. So I am moving these steps into Phone as newPet, leaveGame and name(start), with the start index as a parameter.

For leaveGame, some callers are already on the pause menu and some are in play. It checks scene() and sends SOFT_LEFT only when the scene is not 15, then waits for 15. Because of that, PetTest's existing explicit trip to the pause menu still works. In PetTest, newEgg becomes Phone.start plus newPet, and the name assert reads from 230. The existing hatch and save assertions should keep passing, which is the check that nothing changed.